When the small preview's TextureView surface goes away, the live view still treats that surface as usable. A later refresh of the data source can then create a small RTSP player on a surface that no longer exists. After a surface is destroyed, no player should be built on it until a new one is available. Each dead surface should also be freed properly.

In the small-surface `onSurfaceTextureDestroyed`, the listener logs and calls `destroySmallPlayer()`, but it never clears `bSmallSurfaceOK`. The normal-surface listener does reset `bNormalSurfaceOK`. So after the small texture is torn down, the flag still says the surface is fine. The next `setDataSource` call probably reads that flag and starts a new small player on a stale surface. Both listeners also return false, which tells TextureView that we will release the SurfaceTexture ourselves, and nothing in these callbacks does.

My plan is to reset `bSmallSurfaceOK` in the small callback. In both callbacks I will release the `Surface` we wrapped around the texture (`normalSurface`, `smallSurface`) and return true so TextureView frees the texture itself. That is cleaner than keeping false and releasing the texture by hand. I still need to check that no other code touches these surfaces after release.

The test extends the existing playback test. It fires the small listener's destroyed callback, calls `setDataSource` again with the rtsp URLs and `true`, and idles the main looper so any posted work runs. It then asserts that the static `smallPlayer` field is still null.